When a downloaded file cannot be copied into the phone's album folder, the download is still marked as successful. The user sees a completed download, but the photo or video never shows up in the gallery, and nothing says why. This happens for the downloads that are copied to the album after they finish, including those that are decrypted first. A failed copy should mark the download as failed, with a visible failure reason, so the user knows to retry. Successful copies, and downloads paused while they are being finished, should behave as they do now.

Today, when a transfer finishes, the path that checks for "DD." runs on a background thread. Encrypted files are decrypted there first. The thread then calls saveFileInfo and posts finishDownload to the main looper. saveFileInfo works out the album directory: AppConfig.cameraDir, or AppConfig.pictureDir when StorageUtils.usePictureDir(). Inside a conditional block it writes the album path into FilehInfo and sends the media scanner broadcast. That block is probably the copy succeeding. If the condition is false, the method simply falls through, and the caller has no way to know. finishDownload then unconditionally sets status 6, saves the file path and broadcasts the update. So a file that never reached the album is recorded as a success.

I'll have saveFileInfo return true at the end of the success block and false otherwise. The background thread captures that result and passes it into finishDownload. I'm choosing this over doing the status write inside saveFileInfo itself. saveFileInfo runs on the worker thread. The main-thread check in finishDownload is what keeps a task paused in the meantime (status 3), or one no longer current, from being overwritten. The upload service's encryption-failure handling gets the same treatment: it is moved onto the main thread behind a guard so a paused load is not marked failed. Keeping one decision point on the main thread preserves that guarantee.

In finishDownload, a false result sets status 4 instead of 6 and fills the failed reason from R.string.isrequestrpc_012. I still need to confirm that this string reads sensibly as a copy failure. The file path, the record update and the broadcast remain unchanged. Presumably the rest of finishDownload moves the queue on as before, so a failed copy doesn't stall later tasks. That is worth a look. The first branch, threaded or not, never calls saveFileInfo; it only writes SaveLocalName. Those callers pass true, so their behaviour is unchanged.

A test should force saveFileInfo's copy to fail and check that the task ends at status 4 with the failure reason set and the broadcast still sent. It should also check that a successful copy still yields status 6 and the media-scan broadcast. A third case should pause the task (status 3) while the worker thread runs, and confirm the paused status survives whether the copy succeeds or fails. Finally, both the decrypt path and the plain path should be covered, since each captures the result separately.